A class diagram looks right when first created, but after it is closed and opened again from its file, its shapes do not draw the same way. For example, Order should still show "items : Item [*]". A reopened diagram should look the same as a new one.

When I pick an edit part, getReferencedElementEClass returns view.getSemanticElement().eClass(). On a freshly built diagram the semantic element is the real object. On a diagram loaded from its file it is probably still a proxy, and a proxy's eClass() likely does not name the real metaclass. So the classifier test in ClassEditPartProvider misses, and the wrong edit part, or none, is chosen. I don't want to resolve the proxy just to choose an edit part. Instead I ask ProxyUtil.getProxyClass, which lets the element's resource say the class. The Viz resource factory reads it from the proxy's VizRef and falls back to the default when there is none. I still need to check that getProxyClass returns eClass() for non-proxies.

AbstractViewProvider.getSemanticEClass needs the same change. There is a second cause. Providers compare view types with ==, and a type read from a file is a different string instance from the constant it was written from. So ViewImpl.getType should return the interned string. The integration test should close the diagram, reopen it from its file, and assert the same "Order | items : Item [*]" line as for a new diagram.